The protobuf message classes in the net package, starting with UAC2$ReqFeedback and its siblings such as ReqVerifyCode, ReqWXBindUser and RspRegUserAppRole, do not compile. They refer to protobuf's nested types (the message descriptor, the builder, the builder-parent callback, the field accessor table and the unknown-field-set builder) by names the Java compiler cannot resolve. Their companion builder classes also appear unable to reach the constructors they need. I want these classes to build cleanly against the protobuf library, with no change in how messages are parsed, defaulted or serialized, so the networking layer can be compiled and used again.

Today the file imports things like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, and uses those names in signatures and locals. In Java source a nested type is written with a dot, not a dollar sign. No top-level class with those names exists in com.google.protobuf, so every one of those references fails to resolve. I'll import the outer type Descriptors alongside GeneratedMessage, which is already imported, and write Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. For newBuilderForType I'll use the simple name BuilderParent. It is a member type inherited from GeneratedMessage, so it resolves inside the subclass, and the parameter type still matches the method being overridden. Spelling it GeneratedMessage.BuilderParent would also work. I'll pick one form and use it the same way in every message class.

The second problem is access. Both the builder constructor and the parsing constructor are private. But newBuilderForType creates a UAC2$ReqFeedback$Builder, which is a separate top-level class, not a nested one. A builder like that can probably only produce a message if it can call the Builder-taking constructor, and a parser class would need the CodedInputStream constructor in the same way. Private members of one top-level class can't be reached from another, so I'll make both constructors package-private. I'm not making them public, because that would widen the API beyond the package. I'm also not folding the builders back into nested classes, which would be a much larger restructuring of every message. I still need to check how the builder and parser actually call these constructors.

The behaviour has to stay exactly the same. initFields() still runs first, so absent fields read as their defaults and not null. Unknown tags still collect into the UnknownFieldSet builder and are kept on output. makeExtensionsImmutable() still runs in the finally path. Only the type spellings and visibility change.

The same edits apply across the other UAC2 message classes: ReqVerifyCode, ReqWXBindUser, RspRegUserAppRole and the rest that follow this pattern. Some of them also import AbstractParser, which is unaffected. The first check is that the whole package compiles. Beyond that, a test should build a ReqFeedback with its builder, serialize it, parse it back and compare. It should parse input carrying an unknown tag and confirm the tag survives re-serialization. It should also confirm that an empty input yields default field values.